The generated data-binding classes, including ItemPickerBinding and its siblings, carry nullability markers with unclear names (m0_2 and o0_2) on their fields, inflate overloads and bind methods. Lint, the IDE and Kotlin callers do not read these as nullability, so a parameter like the ViewGroup root, which may legitimately be null, looks the same as the LayoutInflater, which may not. Callers get no warnings, and Kotlin sees platform types everywhere. These classes should use the standard NonNull and Nullable annotations, keeping the meaning each position has today, so that tools enforce and report the contract correctly.

ItemPickerBinding exposes a final FakeBoldTextView field, text, and the usual overloads. There are four inflate overloads: one taking only a LayoutInflater, one adding a ViewGroup root and attachToRoot, and two deprecated ones that take a component Object. There are also two bind overloads. Every spot is annotated with either m0_2 or o0_2. Read by position, m0_2 sits on the field, on the inflate return values and on the inflater and view parameters. o0_2 sits on root and on component. The comments already say that root may be null and that a null parent leaves the root detached. So m0_2 plays the role of non-null and o0_2 the role of nullable. The names themselves are unclear, and no tooling gives them that meaning.

The fix is a one-to-one swap: m0_2 becomes NonNull and o0_2 becomes Nullable. Every position keeps its current meaning. I am not reworking the overloads, and the behaviour of inflateInternal and bind stays as it is. The two bind methods keep no return annotation, just as they have none now. I am not adding one, because bind can probably fail to produce a binding for an unexpected view, and claiming NonNull there would be wrong. The deprecated markers stay in place.

The same substitution has to happen in RqListBinding, PopConfirmBinding, PdfViewBinding and the other binding classes, so the convention is uniform. PdfViewBinding has an IncludedBarBinding field, which gets the same treatment. The import lines in each file probably still reference whatever declares m0_2 and o0_2. They need a look and should point at the androidx.annotation types. Once no file uses the old annotation declarations, they may be removable, but that needs checking across the project first.

There is no runtime behaviour to test. The check is that the project compiles, that lint raises no new nullness errors for existing call sites, and that a Kotlin caller sees ItemPickerBinding.inflate returning a non-null type. A Kotlin caller should also be able to pass null for root and component without a warning.